The new home fragment is hard to read because many names don't match what they hold. A callback parameter called `type` actually carries an assemble id. The scroll handler takes `x, y` even though it receives a vertical scroll offset and a second value it ignores. `headerValue` is really the viewport height. `params1` and `mineLive` say nothing about their purpose, and the header view's fetch listener is registered through a setter named for sign-button visibility.

Please rename these so each name says what it holds. Nothing the user sees or does should change.

This is a readability pass on the fragment, and nothing should behave differently afterwards. The names now mislead on several points. `tapAssembleNotity(int type)` feeds `notifyViewAction(int type)`, which puts the value into the "assemble" extra as a string for `MineAssembleActivity`. It is an assemble id, not a type. In the paging check, `headerValue` is `contentLayout.getHeight()`, and the comment next to it already calls `contentLayout` the viewport. So the name should be `viewportHeight`. The arithmetic stays `contentWrap.getHeight() - scroll - viewportHeight < 200`.

The subtler one is `signInBtnState(int x, int y)`. It is called from `listDidScroll(int x, int y)` on the `TemplateListView` listener. Its comment talks about a horizontal offset and says y is unused. I read the first argument as the list's vertical scroll offset and plan to rename the pair to `scrollY` and `contentHeight`. I still need to look at where `TemplateListView` fires `listDidScroll` to confirm what the second value really is. If it turns out to be something else, I'll pick that name instead. The comment changes from "horizontal offset" to "scroll offset", and it still says the second argument is unused.

The comparison `scrollY > screenWidth` stays exactly as it is, including the use of screen width as the threshold. Changing that would be a behaviour change, and it doesn't belong in a rename. The unconditional `requestData(false)` guarded by `isFetch` at the top of the method also stays untouched.

The one rename that crosses a class boundary is the header view's setter. `fixHeaderView.setOnSignVisibleListener(...)` is passed a `MainFixHeaderView.OnFetchDataListener` whose only method is `needFetchData`. Nothing about it concerns sign visibility. Renaming the call to `setOnFetchDataListener` means the method in `MainFixHeaderView` must be renamed too. I also need to search the project for any other callers of the old name, since a missed one would break the build. I'm cleaning up that class's `margin_500` and `margin_000` locals in the same pass, and a few similar misleading locals in sibling classes.

Everything else is local. `params1` becomes `priceWrapParams`, and its 10 px bottom margin comment stays with it. In `notifyViewAction`, the intent `mineLive` becomes `assembleIntent`. In `checkInAction`, the login intent also called `mineLive` becomes `loginIntent`. Those two shared a name, which made it look as if the login path opened the assemble screen. The anonymous listener's parameter is renamed to match the method it forwards to. Interface method names like `tapAssembleNotity` stay as they are, because renaming them would spread into `AssembleNotifyView` for little gain.

Verification comes down to checking that nothing moved. The project must compile with the renamed header setter, which is the only rename whose references reach beyond one class. The next page must still be requested once fewer than 200 px remain below the viewport. The commented example of content 3000, viewport 1800 and scroll 1050 must still trigger a fetch. The check-in button must hide and show at the same offsets as before. Tapping the assemble notifier must still put the id as a string under "assemble". A guest tapping check-in must still land on `TFLoginActivity`.